When several bids are entered on the play-bid screen, only amounts up to the first filled one are checked against the minimum of 1. A later entry below 1 slips through and gets submitted. Every entered amount should be validated before the batch counts as played.

In the submit handler of PlayBidNewActivity, the loop over list_bid does two things for each entry with a non-null amount. It rejects the click when a non-empty amount parses below 1, and it sets isBidPlayed when the amount is non-empty. That second step then breaks out of the loop. So the scan stops at the first filled entry. If the first filled amount is valid, any later amount of 0 or below is never checked.

The fix is to drop the early exit so the loop reaches every entry. A below-1 amount anywhere then rejects the click, and isBidPlayed still ends up true if any amount is filled. Setting the flag over and over is harmless. SinglePageBidFragmnet has the same loop with the same break, so it needs the same fix. Its comment and the one here should also stop describing first-match behaviour. A test should cover a first amount of 5 followed by a 0, which must be rejected. Empty and null entries should still be skipped.